The shared fragment base classes are renaming their protected context and loading-view fields to the member-prefixed names `mContext` and `mLoadingView`, in line with the rest of the codebase. Every fragment that still uses the old `context` and `loadingView` names will stop compiling, including the goddess list fragment in the pai-friend section. That fragment, and the others that use these fields, need to move to the new names. The screens must behave exactly as before: the loading spinner, error and retry handling, the greet dialog, the toast, and the redirect to login.

This fragment extends BaseLazyFragment and uses two inherited fields. The first, `context`, is used to build PaiFriendGoddessAdapter, the two-column GridLayoutManager, the progress dialog from ProgressDialogFactory, PaiFriendRecommendDialog, the "获取失败" toast and the Intent to LoginActivity in the handler. The second, `loadingView`, shows the loading state in initView without a background and dismisses it when a load succeeds. When a load fails, `onFail` calls showFailed with ret, `onOtherRet` calls it with data.getRet(), and both attach a click listener that calls loadData() again.

The base classes are switching these protected fields to `mContext` and `mLoadingView`. The m prefix is the convention used elsewhere. It also stops the inherited `context` from being confused with local variables or parameters of the same name, which are common in Android code. Once the old names are gone, every subclass reference fails to compile, so the fix here is a mechanical rename of each use.

The code suggests two other routes, and I'm taking neither. One is to keep the old field names in the base classes as aliases. That would leave two names for the same object and the inconsistency would never be cleaned up. The other is to call getContext() or requireContext() instead of the field. That changes behaviour: getContext() can return null once the fragment is detached, and requireContext() throws. The async callbacks in this class, such as the greet-recommendation response that builds a dialog and a toast, may run late. The base field probably holds the context captured on attach, so keeping a field reference preserves whatever lifetime those callbacks rely on today. That is worth confirming in the base class.

The null guards around the loading view stay as they are. Every success and failure callback still checks `mLoadingView != null` before touching it, and the swipe-refresh checks are untouched. The retry listeners still call loadData() without changing page, so a retry after a failed load still asks for the same page. The anonymous inner classes (the callbacks, the click listeners, the handler) reach the field through the enclosing instance, so the rename resolves the same way there. One thing I need to check is that no local variable or parameter named `context` remains in this class. If one exists, a leftover old name would still compile but bind to the wrong thing, and the compiler would not catch the miss.

The same rename has to happen in every other subclass. PaiFriendRecommendFragment uses both fields in the same pattern, ForumPlateFragment (a BaseHomeFragment) uses `context` for drawables, tint colours, routing and the layout manager, and LuckRedPacketFragment (a BaseFragment) calls the loading view without null checks. Further subclasses probably exist, and the compiler will list them once the base classes change. I should also search for reflection or string-based access to these field names, though that is unlikely.

There is no logic to unit-test here, so a clean build is the main guard. A manual or instrumented check should confirm the following on the goddess list:
- the loading view appears on first open and disappears after data arrives;
- a forced failure shows the failed state, and tapping it reloads;
- tapping greet while logged in shows the spinner and then the recommendation dialog, or the failure toast when the list is empty;
- tapping it while logged out opens LoginActivity.